When a BNF grammar or a right-hand-side string ends partway through a token, such as an unclosed quoted literal like `a ::= b\n'x` or `a 'b`, the parser does not report the broken token. The scanner treats the cut-off input the same as a clean end of input, so the error is misleading or missing. I want such input rejected with an error that points at the line and column where the unfinished token starts and quotes what was read, for example "found ''x'". Then users can find their unclosed quote directly.

Each of the generated `scanTokenN(InputReader REGEX)` methods runs a matching loop. When the input runs out, it falls through to a common tail. If `TOKEN` is still -1, meaning no token was ever accepted, the tail returns 0. If a token was accepted, it returns that token. A return of 0 means "end of input, nothing here". The trouble is that `TOKEN == -1` also covers the case where characters were consumed into a token that never completed, such as an opening quote followed by text with no closing quote. That case is then reported as a plain end of input, so the parser sees "the input ended" or some later symbol instead of the real fault.

The fix is to tell the two situations apart where they merge. `REGEX.getString()` holds what the reader has collected for the current attempt. If it is empty, nothing was read and 0 is still correct. If it is not empty, we are inside an unfinished token, and returning -1 signals a scan failure. I am assuming the caller already turns -1 into a "found '…'" error with the collected text and the token's starting position. That still needs a check against the caller, but it is probably the same path used for an unrecognised character. This is simpler than tracking extra state inside each loop, and it leaves completed tokens unaffected. The same tail appears in all ten scanner variants (1 through 10), so each needs the identical change, and the comment above the first one should describe the new -1 case.

Edge cases: empty input must still give "line 1, column 1: the input ended". Whitespace or comments consumed before end of input could make the string non-empty. I should confirm the reader resets its buffer after skipped material. Tests should pin the exact messages "line 2, column 1: found ''x'" for `parseBnf("a ::= b\n'x")` and "line 1, column 3: found ''b'" for `parseRhsString("a 'b")`. The existing ended-input test should keep passing.